The parameter names in the language store and its neighbouring classes say nothing about their purpose. Examples are paramContext, paramString and paramBoolean. Readers have to trace each call to learn what a string or boolean argument means, and the javadoc has to explain the meaning in words. We want every parameter to carry a name that states its role: a context, a language code, a "female" flag, the other object in a comparison. The code should then read on its own. No behaviour or public signature may change, apart from parameter names.

CompactLanguageStore keeps a static SharedPreferences taken from the application context and a lazily parsed CompactAPIResult. setCompactLanguageResult ignores a null or unchanged value. When the value really changes, it writes the JSON, clears cachedResult and reparses. Every method takes its context as paramContext. In the related classes the names are worse. getVoiceForLanguage takes paramString and paramBoolean, and its doc comment has to say that paramBoolean means prefer female. S2sLanguage string setters take paramString. The comparator in MSTranslationHistoryItemBase has param1MSTranslationHistoryItemBase1 and param1MSTranslationHistoryItemBase2, which makes it easy to misread which argument comes first in a newest-first sort.

I'm doing a pure rename. Every paramContext becomes context. Strings become languageCode, id or the field they set. The boolean becomes female, the comparator arguments become first and second, and the arguments of compareTo and equals become other and object. Java parameter names are not part of the call signature, so callers need no edits. I still want to check for reflection or serialization that might depend on these names; that seems unlikely for method parameters. Setters that now shadow their field must keep the this. prefix, and they already do. I'll rewrite the getVoiceForLanguage javadoc to refer to female, so the comment and the name agree.

No logic changes. The reversed comparison in sortByHistoryTimeStampDesc has to stay second compared to first, so the newest item still comes first. The existing behaviour is left exactly as it is, including the primary-strength collator and the null-timestamp exceptions. The existing tests should pass unchanged. A test could still confirm that the descending sort order and the cache reset on changed JSON survive the rename.